The email login screen's binding class still looks up its child views through our own ViewFinder helper in the util package, while the class itself already implements the AndroidX ViewBinding interface. We want these bindings to depend on the standard AndroidX view-binding library only, so the project can stop carrying its own lookup helper. This binding must keep its current behaviour: the same views are required, in the same order, and a missing one still fails binding with its id named. Sibling bindings are being moved in the same way.

Today EmailLoginBinding implements androidx.viewbinding.ViewBinding, but every child lookup in bind goes through util.ViewFinder.findChildViewById. That covers btn_continue, clear_text, edit_email, edit_email_container, login_loading_progress, login_title, toolbar, the topPanel id taken from com.appsflyer.R, and tv_email_not_bind_tips. Each lookup sets id first, casts the result, and breaks out of the missingId block when it gets null. The root CoordinatorLayout is cast directly and is never looked up. So the class is split: it implements the AndroidX interface but depends on a project helper for lookups.

The fix is to import androidx.viewbinding.ViewBindings in place of util.ViewFinder and call ViewBindings.findChildViewById at each site. The method name and the (rootView, id) arguments are the same, so each call site changes only in its qualifier. I keep the explicit casts even though BindEmailBinding2 in this batch drops them. Keeping them here makes this file a pure swap of the qualifier and leaves its flow alone. Passing the local id instead, the way EmailVerifyBinding does, would be harmless too, but it is not needed. So the literal R.id arguments stay.

On edge cases, I want this to mean no change in behaviour, so ViewBindings.findChildViewById has to act like the old helper. It should return null rather than throw for an absent id, and search the root's descendants. I believe it does, but I should check the ViewFinder implementation to be sure it did nothing extra, such as searching the root view itself or logging. The lookups for login_title and topPanel still gate binding even though the constructor never receives them, and that stays. The topPanel id still comes from com.appsflyer.R.id. I am not touching that here, but it probably deserves a look later. The cast of rootView to CoordinatorLayout stays exactly as it is.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath. It probably is there already, since the ViewBinding interface is in use. Other bindings still import util.ViewFinder, views.ViewFinder or layout.LayoutBinding, and they are being moved in the same batch. Once nothing references those helpers, they can probably be deleted, but I should search for remaining callers before removing anything. I should also watch for line length where the longer qualifier pushes a call past the formatter's limit, for example the tv_email_not_bind_tips line.

A test should inflate the email login layout and check that bind returns a binding whose fields are non-null and whose getRoot is the CoordinatorLayout. It should also build a root that lacks one required child, such as login_title, and assert that bind throws a NullPointerException naming that view's resource name. Together these show that both the required set and the failure message survive the swap.